The garage and race-selection code reads several shared data tables whose names say nothing true about what they hold. The per-car data is called colorsC, and the car sprite indices are called baseStats. The race types are called itemTable and the part categories are called entryLimits, entryTotals and so on. The car specs are frameBounds. Reading GarageRenderer means keeping a mental translation table, and mistakes creep in. Please rename these shared fields so each name says what the data is, and keep behaviour exactly the same.

Right now GarageRenderer draws the track detail, the car preview, the part-category carousel, the stat bars and the unlock notices. It does this by indexing static tables on GameCanvas, and their names are misleading.

colorsC[type][5] is tested as an overlay frame and as a flag for skipping entry 1. colorsC[type][1] is compared against totalStars() as an unlock threshold. colorsC[low][3] is a text id, and colorsC[shownCar][0] + 7 picks the body sprite. So colorsC is plainly the per-car type table, not colours. The code comment already calls it the carTypes entry.

The same mismatch holds elsewhere. baseStats[type][1] is a sprite index. itemTable rows give a text id and an icon for a race type. buttonSprites is indexed by selectedSlotIdx to draw the location picture. frameBounds[car] holds a car's stat values. framePalettes[car] holds its selectable paint colours.

The part-category tables are also misnamed. entryLimits is the category icons and entryTotals is the category text ids. entryCounts is the part count per category. entryValues is the text base per part, and entryFlags is the star threshold for unlocking a part. totalWeights is the maximum stat bonus used in the stat-bar scaling.

I want to rename them at their declarations in GameCanvas and update every use: carTypes, carSpriteIds, raceTypes, locationSprites, carSpecs and carColors. For the part categories the names are categoryIcons, categoryTextIds, partCounts, partTextBases and partStarThresholds, and totalWeights becomes maxStatBonus.

Another option would be to add comments beside each use, or accessor methods with good names over the old fields. But the fields are read directly from many places, including the tests. A comment next to colorsC would have to be repeated everywhere, and accessors would add indirection without removing the bad names. A straight rename is the honest fix. I'm also renaming a few private GameCanvas fields, frameDelays to carBodySlots and frameCount to carCount, since they're in the same family.

Nothing here should change behaviour. Every index expression stays identical, for example [type][5], [target][1], [stat + 1] and the mod-9 wrap in the carousel. The edge cases are the ones already there: a negative carTypes[...][5] hides entry 1 and is skipped in both scroll directions, and the overlay draws only when it is positive. The unlock loop starts at 1, and the method returns early when target <= 0. I only need to avoid mixing up two similarly shaped tables during the rename. baseStats[type][1] and colorsC[shownCar][0] + 7 both choose a body sprite, but they are different arrays, and I'll keep them separate.

Other files reference these names too. UnlockRulesTest reads the price from the car table and SaveRulesTest compares default itemStatus against it, so both have to switch to carTypes. RecordLayout's comment about row count has to follow. The table initialisers in GameCanvas's static block must use the new names. Any other class touching these fields still needs a search, and the compiler will catch the misses.

In the same pass I'm renaming the misleading car-data fields in Sprite2: scale becomes decelerationTime, upgradeLevel becomes accelerationTime and frameOffsets becomes gearSpeeds. I'm updating its header comment to match.

For tests, the existing rules tests should pass unchanged apart from the names. They pin down that the dealer price and the default item status still come from the right column of the car table. A compile of the whole project plus those tests is the real check that no reference was missed or swapped.